Several list adapters look up view IDs through import aliases of the app's own R class. Examples are `com.gartero.chat.R as LoginR` and `as TuiCoreR`, and `com.gartero.chat.R.id as Id` and `as LoginResourceIds`. The file that already imports plain `R` then reaches the same IDs under two or three different names. The names suggest separate login or TUI-core resource modules that these lookups don't actually use. Readers can't tell which module owns `tv_title` or `iv_avatar`. I want every view and resource reference in these adapters to go through the single `R` import, with no change in behaviour.

In MedicalEssayAdapter, the header avatar and name are bound through `LoginR.id.iv_avatar` and `LoginR.id.tv_name`. Both title branches in the bind logic use `TuiCoreR.id.tv_title` and `LoginR.id.tv_content`. Right next to these, the same code uses `R.id.tv_comment`, `R.id.group_header`, `R.id.ib_more` and `R.color.guide_key_orange`. Yet `LoginR` and `TuiCoreR` are both declared as `com.gartero.chat.R`. Every one of these names resolves to the same class, so the aliases add nothing and hint at a module split that isn't there.

The cause is probably leftover naming from a time when these IDs came from other modules' R classes. Once the imports all pointed at `com.gartero.chat.R`, the aliases stayed in place. The cost is confusion. Someone searching for `tv_title` could go looking in a TUI core module. Someone adding a new lookup has to guess which alias to use. Nothing fails at runtime, because the constants are identical.

The fix is to delete the alias imports and rewrite each reference as `R.id.…`. I could keep one alias and standardise on it, but `R` is already imported and already used in these same files, so plain `R` is the obvious single name. I'll apply the same rewrite wherever these aliases appear. That includes MyArticleCommentsAdapter (`LoginR`) and FenraLiaAdapter, CompEventAdapter and LandeMexDetailReplyAdapter (`Id` and `LoginResourceIds` as aliases of `com.gartero.chat.R.id`). Each of those files also imports `com.gartero.chat.R`, so `R.id.tv_name`, `R.id.tv_org`, `R.id.tv_sign_number`, `R.id.iv_comp`, `R.id.ll_tag` and the rest resolve without any new imports. Other adapters probably carry the same aliases, and a project-wide search for ` as LoginR`, ` as TuiCoreR`, ` as Id` and ` as LoginResourceIds` should catch them.

One thing to check before removing an alias: it must really point at `com.gartero.chat.R` and not at a similarly named class in another package. If any file aliases a different module's R, then that ID must exist in the app's merged R as well, or the rewrite won't compile. For the files I'm touching here, every alias import names `com.gartero.chat.R` or `com.gartero.chat.R.id`. I also need to make sure no file loses its plain `R` import in the process. In MedicalEssayAdapter the plain `R` comes from somewhere other than the alias lines I'm deleting, since `R.id.tv_comment` already compiles there. I'll still confirm it stays.

The bind logic itself stays the same. For an empty `noteTitle`, `tv_title` is still hidden, and the open icon plus the highlighted or plain `noteInfo` still go into `tv_content`. For a non-empty title, the title gets the open icon and text. `ib_more` stays visibility-toggled, not gone, for the user's own notes. In FenraLiaAdapter, the type-to-unit mapping and the status icon choice are unchanged. Only the expressions naming the IDs change.

Since the constants are identical, compilation is the main check. Beyond that, an adapter test or a quick manual pass over each list would help. For MedicalEssayAdapter, that means a note with and without a title, with and without a keyword, and with `showAvatar` on. It should confirm that the avatar, name, title and content still land in the right views. I'd also add a lint or grep check so these aliases don't creep back in.